The bookmarks fragment still refers to the old `TocEntry` table-of-contents type and its nested `Chapter`. The rest of the app now uses a different TOC entry type, so the fragment no longer builds. It needs to compile against that type and keep showing and labelling bookmarks exactly as before.

Right now `BookmarksFragment` imports `TocEntry` and `TocEntry.Chapter`. It types the result of `book.getTocEntries()` as `ArrayList<TocEntry>` in two places: in `loadTopics`, which drops bookmarks whose chapter or topic is not in the table of contents, and in the method that resolves `chapterName` and `topicName`. The TOC entry class is now `com.tordenex.main.user.Book`, with a nested `Chapter`, and `getTocEntries()` probably returns a list of that type now. That leaves these declarations and imports dangling.

The awkward part is the name clash. The fragment already imports `com.tordenex.bookshelf.model.Book` for its `book` field, so I can't also import the user `Book`. I'll fully qualify the TOC type in the two local declarations and import `Book.Chapter`, so the existing `Chapter` references keep resolving. Qualifying the model `Book` instead would touch more code, and `ContentsFragment` already uses the same qualifying pattern. The loop logic stays unchanged, so filtering and name lookup should behave identically. A test should check that a bookmark in an existing chapter/topic is shown with the right names, and that one outside the TOC is still excluded.